Two bugs in the XML data panel. First, when a dropped or inserted node is an "a" element, the shape's href attribute is built from the element's text content instead of its href attribute, so links point at the wrong place. Second, every view refresh attaches another mouse listener to the data tree, so a double-click fires its action once per refresh. Links should resolve from the real href, and a double-click should act once.

In the block that handles an element named "a", the href is built by passing elem.getText() through resolveUrl with the data source, then appending the xv expression for key's /@href. getText() returns the link's visible text, not its target, so the static part of the href is wrong while the dynamic part correctly reads @href. I'll read the attribute on the Element with attributeValue("href", ""). The empty default keeps resolveUrl from getting null when the attribute is missing, and the existing String.valueOf wrapper stays as it is. The later check that may replace this href is left alone.

refreshView runs every time the document changes. It re-sets the input map entry, drag support and transfer handler, and those calls are harmless to repeat. But it also creates and adds a new anonymous MouseListener to dataTree.tree each time, so listeners pile up and mouseClicked's double-click handling runs once per accumulated listener. Adding it once in the constructor is not safe, because dataTree.tree may be replaced. So I'll keep a field holding the tree that already got a listener and add a listener only when dataTree.tree is a different instance. A test should refresh several times, then double-click and check that the action runs exactly once. Another test should check that an "a" element's href comes from its attribute.